In the Oppo native ad code, the local holding the "adLogo" style section is named `jad`. Next to `jtitle`, `jimg` and `jclose` it reads like it holds the whole ad, which makes the styling block easy to misread. Please give it a name that says it is the ad-logo style, with no change in behaviour.

Right now `OppoNativeAdImpl` reads each style section from `params` into a local JSON object and passes it to `setViewAttr` with the matching view. Every local is named after its key except the "adLogo" one, which is `jad`, and the "container" one, which is `jroot`. It gets applied to `logo`, so someone reading the block could think it holds the ad itself. I'll rename it to `jadLogo` so it matches the key, and change its one use in `setViewAttr(logo, ...)`. That read and that call are the only places it appears in this block. The `adRoot`/`jbtn` pairing has an unclear name too, but I'm leaving it alone to keep this change small.

This is a rename of a local variable only. The same key is read and sent to the same view. In `NativeDataMgr`, the `wd` name is getting a similar cleanup at the same time. There is no new behaviour, so no new test is needed. A check that the logo view still gets its style is enough.